Message lines misbehave on some screens. On the saved-tracks list, one FIRE press can pass more than one line of a message, and the arrows and FIRE can still move focus or activate entities while a message shows. Each press should pass exactly one line, and the keys should belong to the message.

When the list is built, a row that is kept gets typeId 481, and a row that is dropped only gets flags |= 0x6 and keeps its original typeId. The session finds the message box as the entity with typeId 30, so a dropped row 30 can be taken for the box. That probably confuses the showsMessage check the session now uses, and lets FIRE act twice. I give dropped rows back their typeId plus 481. That moves them out of the box's id without touching their flags. Kept rows are unaffected, since they already get 481.

In the FIRE handler, when nextLine() ends a range, the code clears state.dirty itself. The session now clears dirty in one place, when busy goes from set to clear in an update. So the handler's own clearing is redundant and should go, and its comment should be trimmed to match. TutorialTest should pin one press giving currentLine 530 on screen 16.